The permission guide screen builds its prompt from the app's name by reading the `app_name` string from the LitePal library's resources rather than from the app's own resources. The name shown to users can then differ from the app's real name, and the code relies on a third-party library's resource class for something that belongs to the app. The prompt for each permission type should use the app's own `app_name`. The other places that show the app name, such as the kid zone title, should match.

When the guide screen sets up its text, it compares `permission` with five settings actions: overlay, accessibility, notification listener, write settings and usage access. For each match it fills the `find_and_grant` template with an app name and that permission's label. The app name comes from `org.litepal.R.string.app_name`, which is the library's own resource ID. Because of resource merging this probably resolves to whatever `app_name` wins the merge. That works by accident and couples the app to LitePal's generated R class. If the library renames or drops that string, or resource namespacing is turned on, the build breaks or the wrong name appears. `KidZoneFragment.getTitleRes` has the same problem, so both need the same correction.

The fix is to reference the app's own `R.string.app_name` in every branch. I don't want to add a new string or a helper, because the app already defines the resource it needs. I could pull `getString(R.string.app_name)` into a local before the if-chain to avoid repeating it five times. I'm keeping each branch's shape as it is so the change stays narrow. A permission value that matches no branch still leaves `tvContent` unchanged. I still need to confirm that the app module really declares `app_name` and that no other file imports `org.litepal.R` for this purpose. While in the kid zone fragment, I'm also replacing the literal `0` in the scroll listener with `RecyclerView.SCROLL_STATE_IDLE` for readability.

A test should launch the guide screen with each of the five permission actions. It should check that `tvContent` equals `find_and_grant` formatted with the app's own `app_name` and the matching label. It should also check that an unknown action leaves the text untouched.